FIMMessage no longer compiles against the current versions of the classes it wraps. The message entity now reports locality through a function and has non-null server id, session id and sender fields. MessageExt exposes the remote and local extensions as properties on the entities, GsonUtil provides its shared instance as a property, and the attachment manager parses from a JSON string and may return nothing. The wrapper must build again and behave as before: local messages still report an empty server id, extras still fall back to empty maps, and attachments still pick up the local file path.

FIMMessage wraps an IMFullMessage and exposes its entity, oriMessage, through the SIMMessage interface. Today it reads `oriMessage.isLocalMessage` as a property. It declares serverId, sessionId and fromAccount as `String?`. It gets both extensions through `MessageExt.getMsgRemoteExtension(...)` and `getMsgLocalExtension(...)`, and it decodes the innerExtra maps with `GsonUtil.getInstance()`. It also passes a SIMMsgAttachmentWrapper object straight to `SIMMsgAttachmentManager.INSTANCE.parseAttachment`. Each of these calls matches an API shape the dependencies no longer offer.

The fix is to follow each new shape rather than add shims. `isLocalMessage()` becomes a call. The three id properties become `String`, matching the entity. Overriding a nullable val with a non-null type is allowed in Kotlin, so this holds even if SIMMessage still declares them nullable, but I should still check the interface. Because MessageExt now defines extension properties inside an object, I read them inside `with(MessageExt) { ... }`: `oriMessage.msgRemoteExtension`, and `it.msgLocalExtension` on the local info entity. I could add top-level wrappers, but that would duplicate MessageExt for one call site each. `GsonUtil.instance` replaces `getInstance()`. Other managers already use `GsonUtil.instance`, so the change is consistent with them.

The attachment path needs the most care. The manager now takes a JSON string, so I serialize the wrapper with `STLGsonAdapter.buildGson().toJson(...)`. The event-change handling already builds its Gson through STLGsonAdapter, so using it here keeps the encoding consistent. The wrapper still carries `fullMessage.msgLocalInfoEntity?.fileLocalPath`, so the parsed attachment should still point at a file stored on the device, as long as the wrapper's field names survive serialization and the manager reads those names. I need to confirm that. The manager can now return null, so `parseAttachment` returns `SIMMsgAttachment?`. Any property or caller that assumed a non-null result has to be checked and made null-tolerant. STLGsonAdapter also needs an import.

The extension initialisation order must stay as it is. The comment requires msgRemoteExtension to be declared before the parsed extras field, and the new initializer keeps its position. The local extension is still only computed when msgLocalInfoEntity exists. Otherwise it stays null, and the extras getters return `mutableMapOf()` when innerExtra is empty or when fromJson yields null. The empty-string rule for local messages is kept, and with a non-null entity serverId, non-local messages now always return a concrete string.

Tests should cover several cases. A local message should report `""` as its server id even when the entity holds one, and a non-local message should return the entity's id. Missing or empty innerExtra should give empty mutable maps, and valid JSON should decode into the remote and local maps. An attachment built from an entity with a local file path should come back from the manager carrying that path. An attachment the manager cannot parse should produce null without throwing.